Test peers in the chat testing helper can sign in and use the HTTP API, but the chat server never counts them as reachable. A test in which the app calls such a peer cannot work. Tests need a way to keep a peer online for as long as they need it.

Today a `Peer` logs in, keeps the `ss` session from the login answer, and sends API requests through `call`. That is enough for a peer that only acts, such as one placing an incoming call to the teacher. It is probably not enough for a peer that has to be called. The server seems to judge reachability by the push connection the sdk opens at sign-in, and a plain HTTP client never opens one. So I will add `online()`. It opens the push socket, sends one JSON auth line carrying the peer's `account` and `session`, and reads a single answer line. If `ok` is not true, it fails with an AssertionError so the test stops at once.

I return the open `Socket` rather than hiding it inside `Peer` or keeping it alive on a background thread. That leaves the caller in charge of how long the peer stays online. A try-with-resources block marks exactly when the pupil can be reached, and closing it ends that. The new outgoing-call test depends on this: the teacher calls the pupil from the pupil's space, and the test should see the call screen show the pupil's name and "等待对方接听" while the socket is held.